The service guide screen refers to several things by names whose meaning is unclear: an error type `com.a.a.ad`, a pager call `viewPager.a(...)`, a dialog call `.a(f(), tag2)`, and request-builder methods `setSuccessListener`/`execute`. Other screens use the same kinds of names. Nobody can tell what these calls do without tracing them.

I want this screen to use the named library APIs: Volley's error type, the pager's page-change registration, and the support fragment manager for showing the dialog. It should behave the same as before. This keeps the app consistent and maintainable.

In `ServiceGuideActivity`, `onAgreeResult` takes a `com.a.a.ad` as its error. It clears `pushAgreed`, hides `progressView`, and posts a retry prompt through a `TaskPoster`. The push-consent request sends `pushMsgRcvYn` as "Y" or "N" and attaches `PushAgreeSuccessListener` and `ServiceGuideErrorListener`. It is fired with `setSuccessListener(...)` and `execute()`. The pager registers `ServiceGuidePageListener` through `viewPager.a(...)`, and `showAgreeDialog` shows `LocAgreeDialog` with `.a(f(), tag2)`.

The sibling screens are moving to the named forms:
- `com.android.volley.VolleyError`
- `addOnPageChangeListener`
- `show(getSupportFragmentManager(), tag)`
- on the builder, `setListener` and `setErrorListener`, with `setResponseClass`

I'll match them, so this screen calls `setListener(...)` and `send()`. I'm not wrapping the old names in helpers, because that would keep two vocabularies alive for the same calls. This is a rename of the calls only. No logic changes: the flag reset, the progress hiding and the Y/N parameter stay as they are.

What else needs a look: `PushAgreeSuccessListener` and `ServiceGuideErrorListener` probably implement the builder's listener interfaces, so their callback signatures likely have to move to the Volley listener types. Whatever calls `onAgreeResult` must then pass a `VolleyError`. `ServiceGuidePageListener` must fit the page-change interface that `addOnPageChangeListener` expects.

A test should pin down three things:
- A failed consent request still resets `pushAgreed`, hides the progress view and posts the retry prompt.
- The request carries the correct `pushMsgRcvYn` value for each choice.
- The agree dialog appears under `tag2`.